The local database layer is hard to use because its names are inconsistent. Table identifiers mix styles, such as a camel-case assignment table next to an upper-case user-management table with a "_TABLE" suffix. Reads go through several near-identical entry points, such as fetchData, getData and loadFromDatabase. Callers should use one consistent set of table names and one read entry point, so the code is predictable and harder to misuse.

In this fragment, both the teacher and student branches tag the assignments list with "ASSIGNMENTS" and hand it to saveListAsync with DatabaseUtils.assignmentTable. A handler then reads the rows back 300 ms later. Elsewhere, user records go to USER_MANAGEMENT_TABLE, and reads are spread across fetchData, getData and loadFromDatabase, all called with the calling activity or fragment, a string resource id and a tag. I am settling on upper-case table constants without a suffix, so homework saves use DatabaseUtils.HOMEWORK and user saves use DatabaseUtils.USER_MANAGEMENT. Every read goes through a single runTask. Keeping one alias per concept is cleaner than leaving the old names beside the new ones.

The main risk is that HOMEWORK must resolve to the same physical table that the delayed read-back queries. If it does not, the read silently returns nothing. The tag strings, such as "ASSIGNMENTS" and "DELETE_ALL", and the delays stay as they are. I still need to update DatabaseUtils, DatabaseOperations and every other caller. A test should save assignments and user lists and then read them back, including the DELETE_ALL path.